When a referral entry in the list response has no "relation" field, parsing stops at that entry. Only the rows before it are kept, and the completion message (1099) is never sent. A missing relation should be stored as -1, the same way an empty one already is, so the whole list loads.

Inside the loop over referral objects, the code reads the relation with object.get("relation").toString() to decide whether to store a value. When the key is missing, get throws JSONException. That ends the loop: rows already written stay in place and 1099 is not sent. An empty string falls through to cv.put("rel", -1). The wanted behaviour is for a missing key to take that same -1 branch. Switching the check to optString("relation") does this, because optString returns an empty string for a missing key, and TextUtils.isEmpty then picks the -1 branch.

I am keeping getInt for the actual value. A non-numeric relation still throws and still ends the loop, and the comment needs to say that now instead of describing the missing-key case. One thing to check: a JSON null probably comes back from optString as the text "null", which is not empty, so getInt would still throw on it. Tests should cover a list whose middle entry has no relation, confirming every row is written and 1099 is sent. They should also cover an empty relation and a numeric one.